Coupon handling compares coupon types against bare numbers (1 through 5) in the reservation presenter, the coupon picker and the coupon list views. This makes the rules hard to read and easy to break when someone edits one place. Type checks should read by meaning, with no change in behaviour.

In ReservePresenter there are two fallbacks that treat a type 5 coupon specially. Both subtract the coupon's money from getTotalPrice() to get the discount. The second one also falls back to the full total when that result goes negative. Each checks `getType() == 5` with no hint that 5 is the experience coupon. The same numbers are spread across other code: CouponsActivity's selection switch (1 and 5 close at once, 2 and 3 stack, 4 stacks only with 4), and the background-colour switches in CouponItemBinder and CouponAdapter. I'll reference named constants on CouponEntity, the class that already owns getType(), so every caller shares one definition. I'm not adding an enum, because that would change the int getter the switch statements depend on.

This is a rename only, so each constant has to equal the literal it replaces. The experience type must stay 5, or the discount fallback silently stops firing. The outer `case 1:` on the status field in the binder and adapter is a different field and keeps its literal. A test should confirm that a type 5 coupon worth 300 against a total of 500 still gives a discount of 200.